The binding classes and view models compare against and notify with bare integer IDs for bindable fields, such as 19 for event, 34 for onClick and 0 for the whole object. These numbers silently break whenever the generated ID assignments shift. They should use the symbolic binding IDs so that notifications and change handling stay correct as the project evolves.

In LayoutBaseListtoolbarBinding, setVariable accepts the event variable only when variableId equals 19. It accepts it without binding it. onChangeRecyclayout and onChangeEvent set dirty flags 0x1 and 0x2 only when fieldId is 0, the whole-object change. Those numbers mirror the data-binding ID table, but nothing ties them to it. Adding or renaming a bindable property reshuffles the IDs. After that, setVariable stops recognising event, and change callbacks are probably dropped or misrouted without any compile error.

The fix is to import com.renrenix.crm.BR and switch on BR.event and BR._all. I keep the handling exactly as it is: event is still accepted but not bound. Bare literals of the same kind appear across other bindings and in the notifyPropertyChanged calls of EventModel and CustomerInfoCountVM. Those need the same treatment, or the mismatch just moves. The remaining files in the project still need a look for stray literals. A test should set event and check that setVariable returns true. It should also fire a whole-object change and check that the expected dirty bit is set.